Several failure paths on the main screen leave things in a broken state. If the record folder cannot be created, or the recorder fails to start, the recorder is never released, and the screen keeps its recording look with the other buttons disabled. Stopping right after starting can crash the app. A failed playback leaves record disabled. Pausing mid-recording leaves the buttons locked after resume. Every resume loads another set of drum sounds into the pool without freeing the old ones, and the pool is never released. Each of these should clean up and leave the screen usable.

Today the record branch of the click handler creates a MediaRecorder, disables the neighbouring buttons, and asks getRecordFilePath for a path. When that returns null, the handler just returns. The recorder stays allocated, recordButton keeps its stop look, and myRecordButton, effectsButton and marketingButton stay disabled with nothing to re-enable them. When prepare or start throws, the two catch blocks only show a toast and leave a half-built recorder in the field. Because onPause and the lock branch treat a non-null recorder as "recording", that stale object then gets stopped and crashes. stopRecording itself calls recorder.stop() bare, and MediaRecorder.stop throws a RuntimeException when no data was captured, for example when stop follows start at once.

My fix is to make every exit from these paths leave recorder either live and recording or null. On the null-path branch I release the recorder, clear it, and put back the record, my-record, effects and marketing buttons. Play stays disabled, since recordPath no longer names a finished recording. In both start catches I release and clear the recorder. In stopRecording I catch the RuntimeException from stop and still release. I prefer this to checking a duration before stop, because the failure comes from the platform and is not predictable. Swallowing it is harmless because the recorder is released either way.

onPause calls stopRecording but never restores the buttons the way the record button's own stop branch does, so after resume they stay disabled. I mirror that branch there: enable play, reset the my-record background, and enable effects and marketing with their normal images. The play branch has the same gap. If player.prepare throws IOException it returns with the player allocated and recordButton disabled. I release and clear the player and restore recordButton and the play image.

loadSounds runs on every resume, and today it only clears loadedSoundIds and playingStreams. Each return from settings therefore stacks another set of samples into soundPool. I unload each id still held before clearing the list, which swaps the sounds instead of adding to them. The pool is created in onCreate, so releasing it belongs in a new onDestroy and not in onPause, where a resume would find it dead.

Tests should pin down each of these cases. With a shadow recorder whose start and stop can be made to throw, a click while the record folder cannot be created should leave recorder null, effects enabled and the record image back. A failing start should toast "Unexpected exception" and leave recorder null, and a failing stop should not crash. A pause during recording followed by a resume should leave the other buttons enabled with the effect image. A counting SoundPool shadow should show that returning from settings leaves only one set of sounds loaded. RecordListActivity has a similar pause and prepare-failure cleanup to look at alongside this.